In the notice detail list, a notice whose show type matches none of the known types keeps the icon and background colour of whatever notice last used that recycled row, so it looks like the wrong type of notice. Such rows should show no icon and no coloured background.

In NoticeDetailAdapter's view binding, an if/else-if chain on noticeLisData.getShow_type() picks an icon from noticeIcons and a colour from noticeColors for each known type, ending with the branch for 12. There is no final else. Because the adapter probably recycles convertView through the view holder, an unmatched type leaves iconView and the GradientDrawable bg exactly as the previous binding set them. Titles and content are always rebound, so only the icon and badge colour are stale.

I'll add a trailing else that clears the image with setImageDrawable(null) and sets bg to Color.TRANSPARENT. I'm not mapping unknown types to one of the existing entries, because that would mislabel them. The array bounds stay untouched. A null show type would still fail in intValue() before reaching this branch, which is a separate issue. A test should bind a known type and then an unknown type into the same recycled view, and check that the icon is null and the background is transparent.